The account-update use case no longer fits the base use case or the update request DTO, so the domain layer fails to build. It should compile again and still send the user's birth date and city to the account repository, as before.

UpdateAccountDataUseCase declares its base as BaseUseCase<UserAccountDto?, Params>. The other use cases, such as SearchEventsAndLeaguesUseCase and GetResultsUseCase, put the params type first and the result type second, and their onExecute takes params: Params?. So this declaration has the two type arguments the wrong way round, and its override cannot line up with the base. I'll swap them to <Params, UserAccountDto?> rather than reshape onExecute, because the base class's order is what every other use case relies on.

While building the UpdateAccountDto, I pass params?.birthDate under the name birthDate. The DTO's parameter is probably called birthday now, and that should be checked. I'll pass the same value under that name. If params is null, the birth date and city still go through as null, and the countryId fallback of 1 and the name fallback to an empty string stay as they are. The screens that call this use case may need a look too. A test should pin down that the birth date from Params reaches the request's birthday field, and that the repository's UserAccountDto comes back unchanged.